The secret masker leaks data when a secret field holds a nested object. For input like `credentials { inner { token: "x" } password: "y" }`, masking stops at the first closing brace, and the rest of the block stays in the output. Masking should cover the whole block up to its matching closing brace, however deeply it nests, so no part of a secret object reaches logs.

Right now each object name gets the pattern `name\s*:?\s*\{([^}]*)}`, and `Matcher.replaceAll` applies it. The `[^}]*` class can't cross an inner `}`, so with nested braces the match ends early. The mask then replaces only the first inner segment, and the trailing fields plus a stray `}` pass through unmasked. A regex can't count nesting, so I'll keep only the prefix up to the opening `{` in the pattern and find the end of the block myself. I'll walk forward from the match, tracking brace depth, and stop when it drops to zero. I'll route every replacement through one helper that builds the output in a StringBuilder. It tells an object match apart by checking whether the match ends in `{`, and string-field matches pass through unchanged. Since the replacement text is now appended literally instead of read by the matcher, `Matcher.quoteReplacement` has to go from both kinds of replacement.

There are some edge cases. After I consume a nested block, the matcher keeps searching from the end of the opening brace, so it can find the same name again inside the block I just masked. I skip any match that starts before the last consumed position. If the braces never balance before the input ends, the scan runs to the end and I leave that match alone. Tests should cover several things: a nested object masked as a whole, two sibling secret blocks, a secret name repeated inside its own block, an unterminated block, and string fields still masked. They should also check that a mask containing `$` or `\` comes through literally.